The habit and idea screens in this fragment, and several other screens, are harder to maintain than they need to be. Timestamps are produced by two differently named time helpers that should mean the same thing. The streak logic boxes a double through the deprecated Double constructor just to truncate it. Names like view1, mIdImge and i hide what they hold. I want one consistent helper used for the current time everywhere, modern idiomatic code and readable names. Streak counts, stored timestamps and every screen's behaviour must stay exactly as they are now.

Today the fragment stamps two kinds of records with TimeUtils.getTimeThree(). One is a HabitDetailBean written when a habit is checked in. The other is an IdeaBean created in add mode. Other screens, such as NewTimeFragment and TimeFragment, already take their timestamps from TimeUtils.getCurrentTime(). NewTimeFragment parses that value with a "yyyy-MM-dd HH:mm:ss" pattern. Having two names for "now" invites drift. So I want every caller, including MyModelActivity's saveTime and the LegacyScreensTest day lookup, on getCurrentTime(). That leaves one helper to reason about, and getTimeThree can then probably be dropped from TimeUtils.

The risk in that switch is format. These strings are not only displayed. In MyModelActivity the saved time becomes the key passed to searchOne and delByID. The test slices the first 10 characters off to get a day and queries HistoryDayBeanSqlUtil with it. In this fragment the habit code compares idTime.substring(0, 8) against nowTime. That comparison uses idTime from createID, not the time string, so it is unaffected. Before I switch anything I still need to confirm in TimeUtils that getTimeThree and getCurrentTime produce the same pattern. If they don't, records already stored on devices would stop matching new keys. Assuming they match, I don't need a data migration.

In the habit adapter, AccountDay returns a double. The code turns it into an int with (new Double(d)).intValue() in two places. One is the single-record "created yesterday" check. The other is the day-span compared against Num for the consecutive check-in rule. A plain (int) d cast truncates toward zero exactly as intValue() does, and both send NaN to 0. The result is identical, and it avoids a deprecated boxing constructor. I also rename the local i to days. The comment explaining that Num can be one more than the span when today's record exists should then say days too, so the prose and the code agree. The thresholds themselves stay untouched: == 1 for the yesterday case, Num == days for a streak, and the 21-day denominator.

The rest is renaming with no behavioural effect. In both getView implementations view1 becomes itemView, for the thought tiles and the habit rows. The showImg parameter mIdImge becomes mIdImg, matching the field naming used in the adapters. I'm deliberately not restructuring showImg's long name-to-drawable chain or the name-routed click handlers. The comments say those names must match strings defined elsewhere, and reshaping them belongs in a separate change. In the sibling files the same spirit applies. NewTimeFragment gets clearer names, loses a fully qualified TimeUtils reference, and drops discarded toString() calls. TimeFragment uses primitive boolean for the VIP flag and descriptive names.

I considered leaving getTimeThree as an alias so callers don't have to move. That keeps the ambiguity I'm trying to remove, and any remaining caller would silently keep depending on it. Updating the callers directly makes the intent explicit. The compiler then flags anything I miss, provided the old helper really goes away.

For tests, the existing LegacyScreensTest assertion should keep passing once it reads the day from getCurrentTime(). That is the check that stored history is keyed by the same date prefix the helper yields. I'd also like coverage of the habit streak display around the truncation boundary: a single record from exactly one day ago shows "1/21", and a streak where Num equals the day span keeps its count. An idea added in add mode should carry a time string the edit path can still find.